The result-detail value type no longer compiles. Its abstract base now uses get/is/set naming, the graph series hold per-packet stats instead of plain graph points, and the speed-test engine now returns a differently named result type. The concrete implementation and its builder still extend the old base and override the old accessor and setter names with the old element and result types. The result detail screen cannot build until the implementation matches the new contract. Its behaviour must not change: the same null rejection, build-time completeness check and equality semantics.

Right now AutoValue_ResultDetailViewItem extends ResultDetailViewItem. It stores seven values: speed units, the lab-mode flag, the download and upload graph series, two personal-best flags and the engine's TestResult. It exposes them through bare-named accessors such as speedUnits(), downloadGraphData() and result(). Its nested Builder overrides setters with those same bare names, rejects null lists and a null result at the setter, and keeps the primitives boxed so build() can tell "never set" apart from 0 or false. The abstract side of this contract has moved. It is now ResultDetailItem, with getSpeedUnits, isLabModeEngaged, getDownloadGraphData, getUploadGraphData and getResult, plus set-prefixed builder methods. The graph lists are typed as ResultDetailItem.PacketStats, and the engine type is SpeedTestResult. Every override here now points at a method that no longer exists.

The same sweep is visible in the sibling list item and the presenters. AutoValue_ResultsViewItem now extends ResultsItem with getter-style names. The results presenter imports SpeedTestResult instead of TestResult. So this is a matching update, not a redesign. I keep the concrete class name AutoValue_ResultDetailViewItem and change only what it extends and overrides. The factory on the abstract type probably still instantiates it by that name, and renaming it would spread churn into code that does not care. I could also add adapter methods that keep the old names alongside the new ones, but nothing should call the old names once the base is renamed. Leftover aliases would only hide call sites I have missed.

The naming is not perfectly uniform, so I need to be careful. The accessors isDownloadPersonalBest() and isUploadPersonalBest() keep their names because they already read as boolean getters. Their builder counterparts become setDownloadPersonalBest and setUploadPersonalBest, dropping the "is". The builder's parameter names and the NullPointerException messages stay as they are ("Null uploadGraphData", "Null result"), so anything that matches on those texts keeps working. The boxed-field design and the completeness check in build() stay untouched. Only the return type of build() changes, to the new base.

equals needs the most attention. It accepts any instance of the base type, not just this class, and reads the other side through its accessors. So the instanceof check, the cast and every accessor call must move to ResultDetailItem and the new getter names together. If I update only some of them it either fails to compile or compares the wrong things. The comment that describes this cross-class matching gets the new type name too. The reference fields still need no null guard, because the setters and build() still refuse null. The graph lists compare with List.equals, so element equality now depends on PacketStats having value equality. That is probably already true, but it needs a look.

Outside this class, the abstract ResultDetailItem must declare exactly these signatures with matching visibility: getResult() and the builder setters are package-private, the list and unit getters are public. PacketStats has to exist as a nested type there. The detail presenter, the view binding and anything that builds detail items from a SpeedTestResult need their calls moved to the set/get names. Those are probably changing in the same sweep, but each still needs checking.

A test should build an item through the builder, set every field, and read each value back through the new getters. It should check that two separately built items with equal values are equal and share a hash code. It should check that passing null for either graph list or for the result throws NullPointerException at the setter with the existing message. Finally, it should check that build() fails when any of the primitive fields, including a false flag, was never set.